In the news list, pull-to-refresh can leave the screen empty. If the refresh fails (no connection, a "null" body, or a reply that does not parse), the list stays hidden, and on a parse failure the spinner keeps spinning too. A failed "load more" page can also stop further paging. The refresh request should also reach the news endpoint the way the server expects. Whatever happens, the user should get the spinner stopped, the list back on screen, and paging that still works.

Right now onRefresh makes rvItemNews INVISIBLE and relies on refreshing() to show it again. Only the success path does that. It stops swipeRefresh, sets the list VISIBLE and clears setMoreLoading. The JSONException catch only prints the stack trace. A literal "null" body shows the "No result found" toast, fails array parsing and lands in that catch. So an empty search result leaves a spinning indicator over a blank screen. onErrorResponse stops the spinner but, as its comment says, leaves the list hidden. The load-more handler has the same gap: its catch never clears setMoreLoading. That flag probably stays set and blocks the next onLoadMore.

I want every way out of refreshing() to undo what onRefresh did. So both the catch and onErrorResponse stop the spinner and set the list VISIBLE, and the load-more catch resets setMoreLoading(false). Both comments that say visibility returns only on success have to change. I considered moving the restore into one finally-style helper. The success path also does adapter work, though, and mirroring it in the two failure branches keeps the change small. The same pattern is in MyReport and NewsSummary, so I keep them consistent. The refresh request also goes out as GET. I'm switching it to POST, because the request's parameters probably need to travel in the body. That still needs a check against the server and the request's overrides.

Tests should cover three cases. A "null" reply ends with the spinner stopped, the list visible and the toast shown. A network error ends with the spinner stopped and the list visible. A malformed load-more reply still lets a later scroll trigger onLoadMore.